The file-system card colours its used-space figure through a clamp helper, `B7.h_2.g`, whose name says nothing about what it does. Readers cannot tell that negative used-space values are floored at zero. The clamp should read plainly and keep the same colouring behaviour.

In `FileSystemItemViewModel`, the used-space stat gets its colour from `IconColorResolver.getColorResId`. That method takes `DataUtils.percentOf(usage.getTotalSpaceBytes(), B7.h_2.g(usage.getUsedSpaceBytes(), 0L))`. The same `h_2.g(x, 0L)` call appears where the server list formats used memory and used disk. There it reads as "at least zero", so `h_2.g` is probably a long lower-bound clamp. I will use Kotlin's `RangesKt.coerceAtLeast` with the same arguments and import `kotlin.ranges.RangesKt`. This matches the other places being converted, including `ServerListItem`, `MonitorApiClient` and `AppVersion`. I prefer it to an inline `Math.max` or a local helper because it gives the codebase one readable idiom. The `long` overload must be chosen so that `percentOf` still receives a long.

No other logic on the card should change. A test should check three things:
- a negative `usedSpaceBytes` gives the same colour resource as zero usage;
- zero usage maps to the colour for 0 percent;
- an ordinary positive value passes through unchanged and still picks its usual colour.

Whether other `B7.h_2` helpers remain in use elsewhere still needs a look.